Every answer button in the quiz screens plays a "correct" or "wrong" sound through a new MediaPlayer, and none of those players is ever freed. Tapping around the quiz for a while piles up unreleased audio players, which wastes native resources and can eventually break sound playback. Each click's player should clean itself up once its sound finishes. Overlapping sounds on fast taps are fine.

Right now each plays() method in R256 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores it in a local mPlayer, and calls start(). After that the player is never referenced again. Nothing calls release(), so the native decoder and audio track stay allocated until finalization catches up, if it ever does. The same pattern repeats in every question activity. The comments in the code note that each click builds a new player so fast taps overlap, and I'm keeping that behaviour.

The smallest fix that keeps overlapping sounds is to attach an OnCompletionListener that calls release() on the player it receives, and to do that before start(). Using the callback's argument means the listener doesn't need to capture mPlayer. I considered a single shared player field released in onDestroy, but that would change the overlap behaviour and require lifecycle code in every screen. One edge case: a sound that is still playing when the activity finishes keeps running until it completes and then releases itself. A player that errors out still fires completion when no error listener is set, so that case releases itself too. The same one-line addition is needed in R253 through R255, F112, E217 and the other quiz activities.